Several city behaviours quietly do nothing. Building levels never move. Walkers ignore the turn rules on road tiles. Boost bonuses are read from the wrong data row. Quest item goals read an empty table. When a building in ghost mode draws its parent, the parent gets no highlight. Sprite use counts also go into a small side array that is separate from the board's per-sprite counts. Everything should read and write the buildings' real state and the board's real counts, so that progression, road walking, bonuses, quests and sprite bookkeeping work as designed.

CityBuilding ends with a block of placeholder members that hold plain values: level, dataRow, flagBits, animator, nearRoad, powered, progress, startTime, the worker fields, and the empty methods prepareSprite, productionTime and assignWorker. Callers elsewhere use these instead of the real state. CityBoard.updateLevel compares against bldg.level and writes to it. The boost code reads verticalIndexAt(dataRow, ...). Person tests road turn bits against flagBits. ItemPickup has a similar stub, m_itemDB, that QuestManager reads. Each of these except level stays at zero or null, and level is written only by updateLevel, so upgradeLevel never tracks experience, every road tile looks bit-free to walkers, the bonus comes from row 0, and item goals never see owned items.

The sprite bookkeeping has the same kind of split. CityBuilding adds to and subtracts from board.spriteUsage, an int[100] that GameEngine allocates right after it builds the board. CityBoard already has buildingCounts, an int[296]. Its comment says it is indexed by depthKey, but it is probably meant to count uses per sprite. The ghost-mode cases 3, 13 and 14 call prepareSprite(parent), which is an empty stub, so the parent renders without the highlight that setHighlight would apply.

I won't give the stubs real bodies. I will point every caller at the real fields: upgradeLevel, typeIndex, roadMask, mode and ItemPickup.itemCounts. Then I delete the stubs so that any missed caller fails to compile instead of silently reading a default. Keeping spriteUsage and copying counts across would leave two sources of truth, so I move the counting to buildingCounts. I drop the spriteUsage allocation in GameEngine and rewrite the buildingCounts comment to say it is indexed by sprite id, which must stay below 296. In ghost mode I call setHighlight(parent) directly.

There are edge cases. Animated buildings, roads (300) and the lot (500) get the fixed value 268435455 instead of an increment. The decrement when a sheet is replaced subtracts size*size at GameEngine.getFramesId(sheet), while the increment uses spriteId. These two indexes need to agree, and I should check that. Ids beyond 99 would have gone past the end of the old int[100], and they are fine now up to 295. Anything that reads counts may have been reading spriteUsage. It probably still needs a look so that it reads buildingCounts. The remaining stubs (animationStep, ghostMode, overlay and others) stay as they are for now.

Tests should pin down the following:
- Placing, replacing and removing a static building moves buildingCounts at its sprite id as expected.
- Collecting on time raises upgradeLevel and calls onLevelChanged.
- A walker on a road with roadMask bit 27 set turns.
- A boosted building takes its bonus from the source's typeIndex row.
- Owning all four items in a group completes the quest step.
- Ghost-mode render leaves the parent highlighted.